When a log notification mail is imported, the log entry gets the mail's send time as its date, or the current time if the mail has no date. The day from the notification's "Date:" line is ignored. That gives wrong log dates, and probably wrong found dates, whenever a log is mailed on a later day. The log should take its day from the "Date:" line, and keep the mail's time of day only when the mail was sent on that same day.

In `CacheLogParser` I parse year, month and day from the "Date:" line. Then I build `lc` from them, but only inside the `mailDate != null` branch, and I never use it for the result. `logCal` starts as the current time. It is then set to `mailDate`, and the "dates match" branch sets it to `mailDate` again, which does nothing. So `logEntry.setDate` always gets the mail time, or the current time when the mail has no date. The parsed date only decides whether a no-op runs.

The fix is to make `lc` the result. I build it outside the `mailDate` check: cleared, with the zero-based month, so it sits at local midnight of the parsed day. When the mail's calendar day matches, I overwrite `lc` with `mailDate` to keep its time of day. Then I store `lc.getTimeInMillis()`. Without a mail date, the log lands at midnight of the parsed day instead of the current time.

Tests should pin down two cases. A mail sent on a later day must give the log date at midnight of the parsed day. A mail sent on the same day must keep the mail's time. The cache's found date should also follow the log date, which probably depends on other code taking this value.